On the skill screen, a long skill description is split into pages, and the page label shows a count such as "1/3". Nothing actually lets the player go past the first page. Pressing left or right, or tapping beside the page label, does nothing, and only the first page is ever drawn. Turning pages should work, wrapping around at either end. An empty slot's placeholder should show as a single page, "1/1". The same paging is needed on the skill panel screen.

Right now the draw code places the text grid at y - 0 * lineHeight. So whatever pageIndex holds, the clip always shows the first page. onSelectionChanged handles code 18, the forget confirmation, but ignores 15 and 16. Those are left and right, or the taps beside the page label. To fix it, I draw at y - pageIndex * lineHeight, and on 15 or 16 I step pageIndex by -1 or +1. I wrap it with Util.wrapIndex(0, …, pageCount - 1), update pageLabel to "n/m" and invalidate. Wrapping is better than clamping because it matches the other looping selectors. Probably wrapIndex takes an inclusive upper bound, which is why I pass pageCount - 1. That needs a quick check. SkillPanel has the same zero-multiplier bug and gets the same treatment.

There is an edge case. When the selected slot is empty, the placeholder text is set and the method returns early, before any paging is worked out. pageIndex and pageCount would then keep the last skill's values. The placeholder would be drawn shifted off-screen, and the label would show a stale count. So in that branch I reset pageCount to 1, pageIndex to 0, and the label to "1/1". With pageCount 1, wrapIndex should keep the index at 0. A test should cover several things. Right on the last page returns to 1, and left on page 1 goes to the last page. Each turn shows the matching text and label. Selecting an empty slot after paging a long skill shows "1/1" with the placeholder visible.